The test that an expired rental is refused and removed from the shelf does not use the rental data the test backend serves. It takes an ordinary book, b101, and rewrites its fixed_term on the client to one minute in the past before shelving it. That means the app never reads an expired term from the server. It also ties the test to the device clock and to the GMT+9 formatting. The test should instead use a rental that the backend already records as expired for the signed-in user. The refusal dialog and the shelf removal must still be checked.

The test currently fetches b101 through API.getBook. It then sets the book's fixed_term field directly, using a GmtPlusNineDateFormat string for the current time minus 60000 ms, and adds the result to BookShelfManager with a file path under Books/. After that it runs ViewerUtil.checkPurchaseStatus, expects rental_book_msg_dialog, waits for the shelf entry to disappear, and checks that no activity started. The flaw is that the expiry is created on the client and never comes from the backend. The test therefore never shows that the app handles a term the server reports as ended. It also depends on timing near the boundary and on the date format matching what the check parses.

The backend fixtures probably already hold an ended rental for user U1001: Winter Orchard 1, id b601. The purchase-history count in the API test now includes "two rentals bought before", which supports this, but the fixture still needs a look to confirm b601 is the expired one. I will shelve b601 exactly as the backend returns it and record its file info under Books/b601.epub. Every id the test uses, including the shelf predicate in the wait, changes to b601. The Date, Locale and GmtPlusNineDateFormat imports are no longer needed. This follows the same direction as the related tests. The region refusal now comes from logging in as U1005 rather than building a RegionInfo by hand, and the viewers open through their deep links.

The test must keep its assertions unchanged: the rental dialog is shown, b601 leaves getAllShelfData, and getNextStartedActivity stays null so the viewer never opens. I should also make sure the signed-in user during this test is U1001. If it is not, b601 might come back as something other than an expired rental.